The game rules list and rule details screens are not reachable: the app has no "game_rules" or "game_rule_details/{ruleId}" destinations. Add both routes behind the sign-in requirement, like the other account screens, so players can browse the rules and open one. Each visit should start from a clean state, and the load should keep going if the user leaves the screen.

Right now the GameRulesScreen entry effect resets the list state through mutableListState.setValue with an extra leading null argument. It then starts the load itself by calling CoroutineBuilders.launch on ComposeSpacer.viewModelScope with a GameRuleViewModel$fetchGameRules$1 instance. So the effect depends on the view model's private coroutine class and on an odd helper whose name is unclear. The details effect does the same thing with mutableDetailState and GameRuleViewModel$fetchGameRuleDetails$1. I plan to have the effects go through the view model's own surface instead: get_listState() and get_detailState() for the reset, then fetchGameRules() and fetchGameRuleDetails($gameRuleId) for the load. Those calls probably still launch in viewModelScope, so the comments about the fetch outliving the effect stay true, but I should confirm it. I'll also give the lambdas a typed Function2.

Beyond that, I need to register both routes in appDestinations, each wrapped in AuthRequiredScreen. The details route takes ruleId as a string, and a missing argument becomes an empty string. I also need the screen's restart, list-content and card-content lambdas. Tests should pin down three things: the list state and detail state reset before each fetch, the detail fetch gets the ruleId from the route, and an empty ruleId does not crash the screen.